The song-selection interface has no way for screens to ask for "pick this song" or "change the selected song, possibly to none". Callers must work out for themselves whether to load a song or to clear the selection. Screens are being moved onto controller interfaces with names they can call directly. Song selection, including deselecting, should be available the same way, with the same load, play and completion behaviour as today.

SongControlSelector already has loadSong(song, playAfterLoad, wait, completion) and playSong, plus selectSongWhenAudioStopped for the stopped case. Screens being moved to this interface expect a selection call. They also need a call that takes a nullable song. Other controllers in this move (split point, recording, mixer, continuous playback) get thin wrappers over existing behaviour. I'll do the same here with default methods on the interface, so no implementation has to change. selectSong just forwards to loadSong. changeSong forwards to loadSong when a song is given. With null it calls playSong(null, false) and then reports success through the completion with no error.

The null case is the edge that matters. I'm assuming playSong with null clears or stops the selection, and that still needs a look in the implementations. Its callback's error, if any, is dropped. A test should pin down that null calls the completion with null, and that a real song passes playAfterLoad, wait and completion through to loadSong unchanged.